Opening the canvas size bottom sheet for a new sketch drawing currently crashes: after wiring the cancel button, the sheet's view setup hits an unimplemented placeholder. Users should see a titled sheet that lists the available canvas sizes and lets them pick one, with the choice reaching the hosting activity so it can start the canvas at that ratio. The chosen size must reach the host reliably even after the sheet's state has been saved and restored, and cancel must keep working.

Right now onViewCreated in SelectCanvasSizeBottomSheetDialogFragment sets the cancel click listener and then calls TODO("colouring_canvas"), so the sheet throws as soon as its view is created. onCreateDialog installs a show listener through a lambda calling onDialogShow, and the cancel button uses a lambda into onViewClick. What is missing is the actual size list: a title, a RecyclerView with a layout manager, and a SelectedSizeAdapter fed with the sizes.

I plan to set sheetTitle from R.string.txt_select_canvas_size. I will give rvBackgroundListImage a vertical LinearLayoutManager and a SelectedSizeAdapter built from setupCanvasSizeList(requireContext()), a shared helper that returns the txt_size entries with their labels and icons. For the listener, the obvious alternative is to pass it in through the arguments Bundle. But the host would have to go in as a Serializable, and that breaks once the state is saved. So I will cast requireActivity() to SelectedSizeListener. CreateCanvasActivity already implements that interface. The cast makes the sheet depend on being hosted by such an activity. Any other host fails with a ClassCastException at view creation, and I will leave a comment saying why. The show and cancel listeners move to ShowDispatcher(1) and ActivityClickDispatcher(this, 15), to match how the host activity now wires its callbacks. I still need to check that those ids route to the same dialog-show and cancel behaviour as before.

A test should open the sheet from CreateCanvasActivity and check that the title and the full size list appear. Tapping an entry should deliver that size to the activity's SelectedSizeListener. The test should also recreate the activity while the sheet is open, to confirm the listener is taken from the new activity and nothing crashes. Cancel should still dismiss the sheet.